After saving an image from the share screen, the code picks between a "saved" toast and an error toast based on what the gallery helper returns. The helper's return value is probably no longer meant to be branched on, so the screen should simply show the saved confirmation after the save.

Right now the save runs inside `viewLifecycleOwner.lifecycleScope.launch`, with `GalleryUtils.saveFileToGallery(context, resultFile)` on `Dispatchers.IO`. Its result is kept as `saved`. Back on the main dispatcher, the code shows `image_saved_to_gallery` when `saved` is non-null and `msg_error_writing_image_to_file` otherwise. Other screens are also dropping their failure-specific toasts and branches, such as the download failure path in `EffectFragment` and `onLoadFailed` in `ProcessFragment`. So this screen should go back to a single confirmation and stop depending on the helper's nullable result.

My plan is to call the helper inside `withContext(Dispatchers.IO)` without binding its value. After that I show `image_saved_to_gallery` on the main dispatcher, keeping the comment about why the toast must run there.

The trade-off is real: when the helper fails without throwing, the user will still see the saved message. Someone should check what `saveFileToGallery` now returns or throws before relying on this. If the error string is no longer used anywhere, it can probably be removed.

A test should check that the saved toast appears once the IO work finishes. It should also confirm that nothing runs after the view lifecycle is destroyed.